Writing a PAD document to a file gives the caller no sign of whether it worked. Errors are only printed. A marshalling failure can also leave an existing file empty or half-written. Callers need to learn of failure, and a failed write should not corrupt the target file.

Today `writePadDokument` returns void. It opens a `FileWriter` on the target first and marshals straight into it. Because `FileWriter` creates or truncates the file, a `MarshalException` leaves the file empty or partial. All exceptions are caught and only printed, so callers cannot tell success from failure. The existing test just writes and reads the file back, and it would pass even if nothing signalled errors.

I'll marshal into a `StringWriter` first, and only then open the `FileWriter` and write the buffered text. A failed marshal then never touches the file. The method returns a boolean. It is set true after the write, and reset to false if `close()` throws, because closing flushes the buffered output. The `Pad` interface probably declares this method too, so it needs the new return type, and any callers need a look. In the tests I'll assert true on the round-trip. I'll also add a case where the parent directory does not exist, so that creating the writer fails and the method returns false.